The messages tab in the IM pager adapter still looks up its fragment as MessagesFragment, which is being replaced by a chats list screen. The tab should find and work with the chats list fragment so that the messages tab keeps resolving to the screen users actually see.

Right now, when the adapter resolves the fragment for TAB_MESSAGES, it calls findFragmentByClass(MessagesFragment.class) and assigns the result to f. If the tab's content is no longer a MessagesFragment, that lookup will probably come back empty, and any code that acts on the current messages fragment silently does nothing. The fix is to look up ChatsListFragment instead and to drop the now-unused MessagesFragment import. No new import is needed, which suggests ChatsListFragment lives in this adapter's own package, though I should confirm that.

I am keeping the lookup by class rather than switching to position- or tag-based lookup, because TAB_HOME and the other tabs use the same pattern. I still need to check that the code creating the messages tab's fragment produces a ChatsListFragment, otherwise the lookup will keep failing. I also need to check for other references to MessagesFragment elsewhere. A test should pin down that, with the messages tab selected, the adapter's lookup returns the ChatsListFragment instance that is attached.